The lambda in AEDetailModel that turns the cached user-info reply into BaseResponse<UserInfo> names its parameter listReply. The value is a single Reply<String>, not a list, so the name misleads readers. The cache-reply callbacks should use one accurate, consistent parameter name, with no change in behaviour.

In AEDetailModel the user-info lookup asks the CommonCache service for getUserInfo with EvictProvider(false). It maps the resulting Reply<String> into BaseResponse<UserInfo> by calling mGson.fromJson on getData() with a TypeToken. The lambda parameter is called listReply, which suggests a collection. The same pattern elsewhere uses names like userInfo, UserInfo and wrongCache. The capitalised UserInfo parameter in MainModel shadowed the class name where a value was expected, and it needed a comment to explain it. I'm renaming the parameter to reply here and at every sibling call site so they all read the same. I'm keeping the cast to Function and the TypeToken exactly as they are.

This is a pure rename of a local lambda parameter. Nothing outside the lambda refers to it, so behaviour stays the same. The compiler is the real check. A test can still confirm that getUserInfo deserialises a cached JSON string into an equal BaseResponse<UserInfo>.